With an OntylogExtConceptQuery, the requests it inherits from the base concept query, such as adding a property type, adding a property to a concept, or finding a concept by name with all attributes, do not work correctly against the Ontylog extension server. Property and property-type requests made through the extension query should persist, and the values should come back when the concept is fetched again.

OntylogExtConceptServer extends DTSConceptServer. Its initDbs installs an OntylogExtConceptDb in db, and an accessor casts db back to that type. The inherited request handlers for concepts, property types and qualifier types probably reach their db through hooks on DTSConceptServer. Those hooks expect a DTSConceptDb, a PropertyTypeDb and a QualifierTypeDb, and OntylogExtConceptDb is not one of them. So the inherited requests either fail or never reach a working store. OntylogExtConceptDb already holds a thesaurus concept db, thesDb, over the same connection. I plan to add a getter for it and override dtsConceptDb, propertyTypeDb and qualifierTypeDb in the server to return it. This only works if that thesaurus db is itself a DTSConceptDb that also serves as PropertyTypeDb and QualifierTypeDb, which I still need to confirm. Making OntylogExtConceptDb implement those interfaces itself would duplicate work the thesaurus db already does, so I prefer delegating. Because both share one connection, writes through either db are visible to the other.

The test in OntylogExtConceptQueryTest should cover the full round trip. It creates a "Status" property type in NS with INDEXABLE size that modifies CONCEPT. It then adds the property "current" to the existing Lung concept, which it looks up with NO_ATTRIBUTES. Finally it re-reads Lung with ALL_ATTRIBUTES and asserts that the first fetched property value is "current". This checks the property-type hook, the concept hook and attribute fetching together. Qualifier types are not covered by the test and may deserve a check later.